The offline save task for digestive and renal assessments works with database, shared-statement and statement types whose names say little. Its transaction calls are single letters (b, c, p, k), so a reader can't tell what each one does without digging elsewhere. The other sync writers sharing these DAOs, such as the signature and intervention savers, have the same problem.

I want this code written against the standard Room database and SQLite statement types, with descriptively named transaction calls and the shared date converter. It must behave exactly as before, because these writes persist clinical records.

In the renal branch, the task takes `dao.database` as a `v_2` and calls `b()` before acquiring `dao.updateRenalStatement`. It binds all 29 positions, with nulls bound as NULL and Integers widened to long. It then calls `c()`, runs `executeUpdateDelete`, and calls `p()` only on a normal return, with `k()` in a finally block. The statement goes back to the shared holder in an outer finally. The digestive branch acquires `location.allOfflineDao` and binds 54 positions. None of `v_2`, `SharedSqlStatement`, `SqlStatement` or the single-letter methods tell the reader they are a Room database, a shared statement and a bound statement. That makes the ordering comments hard to check.

I'll switch the imports to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and take `DateConverter` from `converters`. The calls map as follows:
- `b()` becomes `assertNotSuspendingTransaction()`
- `c()` becomes `beginTransaction()`
- `p()` becomes `setTransactionSuccessful()`
- `k()` becomes `endTransaction()`

I'm not adding a wrapper that keeps the short names. That would only hide the same calls behind another unclear layer. The bind calls (`bindNull`, `bindLong` and so on) already have the right names here, so they stay as they are.

The behaviour must not move. The assertion still runs before acquire, and every value is bound before the transaction begins. Success is marked only when the update returns. `endTransaction` runs on both paths, so an exception from the update still propagates after it. Release stays in the outer finally. The renal branch still drops the row count and yields null.

The digestive branch still calls `location.database.b()`. That line needs a look, because depending on how that field is typed, it may not resolve against the new database type. The inline comments still mention b(), c(), p() and k() and may need updating separately.

The same rename has to happen in `SignatureSaveTask2`, `InterventionOrderWriter` and `SignatureStorer`, and the `DateConverter` package move applies there too. Other callers of the old converter or statement types probably need the same treatment.

A test should pin down several things:
- a null field binds NULL at its position, and an Integer such as 3 binds as 3L
- a failing update ends the transaction without marking it successful, and the exception still surfaces
- the acquired statement is released exactly once on both the success path and the failure path